The networking code behind the "More" screen, and the other interactors, refers to HTTP types and methods by names that are hard to read: b_2, d0, d_2, a(), b() and a field b. A reader cannot tell from these names which check means "the response succeeded", which gives the parsed body, and which gives the status message. I want these calls written against Retrofit's own public API, so the logout and notification on/off requests read clearly and compile against the Retrofit library. Every listener must still receive the same outcomes as it does today.

Today there are three requests. requestLogout reads the FCM token through CredentialHelper.getFcmToken when it is called and puts it in a LogoutModel. It sends the request asynchronously and ignores both callbacks, so the fragment logs out locally whatever happens. requestTurnOffNotification and requestTurnOnNotification work the same way, apart from the boolean they pass on: false when turning off, true when turning on. If response.a() is true and response.b is non-null, they check b.success. When it is true, the listener gets onToggleNotificationSuccess with the body. When it is false, the listener gets onToggleNotificationFailure with an Exception built from b.message. Any other response gives a failure built from response.b(). A transport failure passes the original Throwable through unchanged. The turn-on request sends the caller's oldFCMToken without checking it.

The logic itself is sound. The trouble is that its meaning depends on guessing what each short name is: the call type b_2, the callback d_2, the response d0, the method a() on the retrofit instance and on the call, and a() versus b() versus b on the response. In Retrofit's terms these are Call, Callback, Response, create, enqueue, isSuccessful(), body() and message(). I am switching to those names so the code says what it does and builds against the real library.

I could add a thin local wrapper that keeps the short names and maps them onto Retrofit. That would add a second layer that still needs the same guessing. The other interactors (LoginInteractorImpl, HomeFragmentInteractorImpl) and MyFirebaseMessagingService use the same pattern and are being moved to retrofit2 and the androidx names in the same sweep. Using the library types directly everywhere keeps them consistent. The behaviour stays line-for-line the same: same conditions, same listener calls, same turnOn flags, same Throwable passthrough. The explanatory comments only change where they name a call, so the one that cites response.b() will cite response.message().

On edge cases: body() is called several times per response. That is fine because it returns the same already-converted object each time, and the null check comes first, so success and message are only read from a non-null body. message() holds the HTTP reason phrase, which is probably empty on some servers, for example over HTTP/2. That means the non-2xx failure can carry an empty message. That matches the current behaviour through b(), and I am not changing it here. The logout request still swallows every outcome, on purpose, as its comment says.

Other code has to line up with this. RetrofitInstance.getRetrofitInstance() must return a retrofit2.Retrofit so that create(...) resolves. GetUserDataService must declare logout, registerPushNotification and unregisterPushNotification as returning Call<BaseResponse>. I still need to check both, along with any other callers of the old names in the files not yet converted. Once everything points at retrofit2, the build dependency on Retrofit has to be present as well.

A test should fix the outcomes in place, probably using a mock HTTP server. A 2xx response with success true should produce onToggleNotificationSuccess with the body and the right turnOn value for each direction. A 2xx response with success false should produce a failure whose message is the server's message. A non-2xx response, or one with no body, should produce a failure carrying the status message. A connection failure should deliver the same Throwable instance. For logout, the test should confirm that the request body carries the stored FCM token as it is at call time and that no listener is involved.